The QR scanning screen leaks resources and fails silently. Each time the camera is bound, a new scanner client and a new analysis thread are created and never cleaned up, and every beep leaves a media player behind. When the camera cannot be bound, nothing is logged, so a blank preview gives no clue why. A scanned code whose JSON lacks the address or the token is accepted as if it were valid. The screen should release what it uses when it goes away, record binding failures, and reject codes that lack either field.

Right now the bind for the analysis use case calls BarcodeScanning.getClient on every bind and keeps the result only in a local. Nothing ever closes it. The same bind creates its own Executors.newSingleThreadExecutor, held only as a local Executor, and that is never shut down either. Each rebind therefore leaves behind a scanner client and a live thread. playBeep builds a MediaPlayer per beep, prepares and starts it, and never releases it, even when preparation throws. Both the preview bind and the analysis bind catch IllegalStateException and IllegalArgumentException with empty handlers, so a failed bind leaves the preview unbound with no trace.

For the executor, the simplest fix is one ExecutorService field created with the fragment and shared by every bind. A single thread still analyzes frames one at a time. I shut it down in onDestroy instead of onDestroyView. The field is initialized once per fragment instance, so a view that is torn down and recreated would otherwise hand setAnalyzer an executor that has already been shut down. For the scanner, creating a fresh client per bind is fine as long as the old one is closed first. I keep it in a field, close the previous one before building the next, and close the last one in onDestroy. I don't add explicit unbinding there, because both use cases are bound with bindToLifecycle against the fragment.

For the beep, each player gets an on-completion listener that releases it, and the catch branch releases it too. mp is declared before the try, which makes that possible. Reusing one player across beeps is an option, but a player per beep keeps playBeep self-contained and cannot cut a beep short. The empty catch blocks in both binds get a call to JalbeNexLogger.addException. That logger is already used in this file. Other parts of the project are also being moved onto it, and its exception message now gets a real newline between the message and the stack trace.

The parsing issue is more subtle. QRClass declares ipAddress and token as non-null String, but Gson fills fields reflectively and leaves a missing key null. Kotlin's non-null type then turns out to be wrong, and the problem only shows up later, far from the scan. fromJson can also return null outright, probably for an empty or literal null payload. So I make both fields nullable, declare the result as QRClass?, and throw JsonParseException when the object or either field is null. That sends incomplete codes down the same path as malformed JSON. I still need to confirm that the existing catch after the try covers JsonParseException and not only a narrower subclass, and that the class is imported. Because qrClass is a local val and the fields are vals in the same module, the later uses should smart-cast to non-null after the check. Any other code that reads QRClass fields still needs a look.

The check sits before the isQRAlreadyFound test. A rejected code therefore never marks a QR as found, so the user can keep scanning. The beep still plays first, as it does now, even for codes that are then rejected.

Tests should cover the following. A payload with only ipAddress, or only token, is rejected, and so is a literal null payload. A complete payload is still stored and reported exactly once. Binding repeatedly does not grow the thread count. After onDestroy the scanner is closed and the executor is shut down.